FutureCallbacks exposes many differently named ways to attach callbacks to a future: addResultCallback, addSimpleCallback, addCallbackWithExecutor, addCallbacks. They differ only in their arguments, so callers have to remember which name goes with which shape. We want one consistent name, overloaded by argument list, used across all call sites including the incognito exit flow.

In IncognitoExitCallback, the account update future is handed to FutureCallbacks.addResultCallback along with a ResultCallback5, and the sync request commit is handed to addSimpleCallback along with an ErrorCallback4. Both take a future and a single callback object, yet they carry different names. Other call sites use addCallbackWithExecutor or addCallbacks, with either an executor or an activity plus two handlers. The names describe the arguments rather than any behaviour, so I plan to collapse them all onto addCallback and let overload resolution pick the variant.

The risk is ambiguity. ResultCallback5 and ErrorCallback4 must still select the correct overload once both single-callback forms are named addCallback. That holds only if their parameter types differ in a way javac can resolve, so I still need to check their types and the overload set in FutureCallbacks. Every caller needs the rename, including IncognitoController and the presenters and handlers that use the executor and activity forms. A test should confirm that each call site still delivers success and failure to the same callback, on the same executor, as before.